The category video lookup caches results under a key made by gluing the category id, page and rows together with nothing between them. Different requests can then share one key, for example category "1" with page "12" and category "11" with page "2", so one request can be served another's cached list. Both category lookups also swallow cache-read errors and carry on in a way that is hard to reason about. Each argument set should get its own cache entry, and a failed cache read should give a clear null result.

getVideoByCateId builds its Redis key as "getVideoByCateId" followed by categoryId, page and rows with no separator. It uses that expression twice: once when reading the entry and once when storing the parsed response for 600 seconds. Because the parts run together, different splits of the same digits map to the same key, and whichever request wrote first wins for ten minutes. The sibling implementations for labels, VOD and series lists have the same flaw, and I am fixing them the same way by joining every argument with ":". Keeping one convention across all of them makes the keys readable in Redis and easier to compare.

The second problem is the catch block in both getFirstCategory and getVideoByCateId. It prints the stack trace and then lets execution continue past the try, with relByte in whatever state it reached. The current doc comment admits that a cache error falls through to a fetch only if it happens before relByte is set, which means the outcome depends on where the exception is thrown. I want the catch to return null directly, so the rule is simple: a POST failure or a thrown cache read gives null. The finally block still closes the jedis connection when the catch returns, so nothing leaks. A cached value that cannot be cast to a byte array now also ends in null. I will update the comments on both methods and on the cast to describe this. The doc will say that a value that does not deserialize counts as a miss; that relies on unserizlize probably returning null rather than throwing, and I still need to check that.

The read key and the write key in getVideoByCateId have to stay identical, or every call misses. So I will change both to the same expression. getFirstCategory uses a fixed key and needs no key change. Entries already stored under the old keys will be ignored and will expire by their TTL.

Tests should check that category "1" with page "12" and category "11" with page "2" produce different keys. They should check that a cache hit is read back under exactly the key that was written. They should also make RedisUtil throw during the read and confirm that null comes back and the connection is still closed.